The cloud talk tests stop once a SIP station's call is answered, so nothing checks that opening the door during that call reaches the server. I want coverage that pressing the unlock button mid-call records an unlock for the right door.

Today aSipStationsCallRingsAndIsAnswered logs in as XQ0301, waits for mSipAIDLClient to report login, lets the call ring, presses videocall_answer and waits for mSipClient.isOnCall(). Then it ends. Unlocking during a call is what users actually need from this flow, and it is untested. The test server keeps a store that other tests probably query, so the simplest check is to press monitor_btn_openlock on the same call screen and wait until server.store.find("qcloudUnlocks", "doorId", ...) returns a record. I am extending this test instead of writing a new one, so it reuses the ringing and answering setup, and I am renaming it to say it also opens the door.

The key detail is the door id. It should be the station's account with the module's prefix stripped, which gives "0301001". I want the assertion to pin that exact value so a wrong prefix is caught, and a short comment will explain where it comes from. I poll with waitUntil because the unlock request is asynchronous.